The effect properties dialog in the editor is out of step with the look-and-feel model. The model has renamed the effect type that carries an adjustable numeric value, and that type's range accessors now have new names too, so this dialog no longer builds against it. The dialog should work exactly as before. It should fill the spinner and slider from the effect's value and range, show "%" or "px" as appropriate, and hand back an adjusted copy of the effect. Its behaviour must not change, only the model names it uses.

Right now the dialog uses the old value-effect type in four places. In postBuild it checks that a JPEFFECT entry exists in data, then casts it and passes it to updateControls. In createEmptyData and in getEffect it checks with instanceof, takes copy() of the effect, converts the slider's integer value back to model units (45 becomes 0.45 when the effect is a percent, and px values pass through unchanged), and calls setValue on the copy. updateControls reads isPercent, getValue, getMin and getMax, scales by 100 for percent, and pushes the results into both the spinner and the slider so that the two cover one range.

The problem is only that the model has moved on. The value-carrying effect class has a new name, and its range accessors were renamed from getMin and getMax to getMinValue and getMaxValue. Every reference here stops resolving. The tabbed box palette compo has the same issue with its own renamed model type and accessors (the element type, title to name, fallback tab to default tab), so I'm treating this as one rename pass across the GUI, not a local fix.

I could keep the old names alive in the model through a deprecated subclass or delegating getters, so this file would not need to change. I'd rather not. It leaves two names for one concept, and a cast to a leftover alias would quietly fail for effects created under the new type. Updating the import, the casts, the instanceof checks, the updateControls parameter type and the four min and max calls is mechanical and keeps the GUI aligned with the model. None of the scaling logic, the percent flag, the hasSlider rule for HUE, GRAYSCALE and SEPIA, or the layout numbers needs to change.

I still need to check that getMinValue and getMaxValue in the model return the same units the old getters did, meaning fractions for percent effects and raw pixels otherwise. If the renamed getters also changed units, multiplying by 100 here would give a range 100 times too wide or too narrow, and nothing would fail loudly. The same goes for getValue and setValue, which keep their names but whose meaning I should confirm. I also want to grep the rest of the GUI, including any other EffectsUpdatable implementers and effect palettes, for remaining uses of the old type or the old getter names.

I should keep the behaviour where the adjusted value goes only onto the result of copy(). Neither createEmptyData nor getEffect should change the effect held in data. The rename does not touch this, but it is the easiest thing to break while editing the casts, so I'll check that each setValue call still targets newEffects or the reassigned effect local.

A test should use a percent effect with a value of 0.45 and a range such as 0 to 1. It should check that the spinner and slider both show 45 with bounds 0 and 100, and that after the slider is set to 45, both getEffect and createEmptyData return a copy whose value is 0.45 while the original keeps its value. A second case should use a px effect, check that the values and bounds are unscaled and the unit reads "px", and check that a fractional slider value is truncated by intValue.